Across the app's activities, request codes, menu styles and similar settings are passed as bare integers. Examples are 0 and 2 for setMenuId, 3 and 4 for the permission request codes, and 10, 5, 1, 2, 8 and 6 for activity results. Nobody can tell what these numbers mean, and it is easy for two screens to clash on a code or drift apart. Each value should be referenced by a descriptive shared name so the intent is readable and consistent.

In this activity, onCreate calls PgCommon.setMenuId with a bare 0, builds the permission helper with iRequestCode2 set to {3, 4}, and launches the next screen with startActivityForResult(intent, 10). MainActivity uses 3 and 4 for the same read and write permissions and 5 for the stopwatch launch. It also has to pass that same 5 to setActivityResultRequestCode. EditTitleActivity pairs 1 for the colour picker with a check for 1 in onActivityResult. The stopwatch screens switch on 2, 8 and 6. Nothing ties a launch site to its result handler except that the digits happen to match. The menu-style arguments, 0 here and 2 elsewhere, say nothing about which style they choose.

I'll replace each literal with a named constant in shared places. Menu styles go under PgCommon.NSDevMenuIDInfo, request codes under PgCommonMenu.REQUEST_CODE_INFO, and the interstitial count and CSV MIME type under PgCommonConstants. Grouping them keeps the codes visibly unique across the app. Local constants per activity would let collisions creep back in. The values must stay exactly what they are now, so behaviour does not change. That matters most for the permission codes, which nsdev_permisson matches positionally against the permission array, and for pairs such as MainActivity's setActivityResultRequestCode and startActivityForResult. A test should pin each constant to its former value, check that the request codes are distinct, and confirm that the permission flow and game launch still return to the right handlers.